Every branch of the listener that reacts to filter state in the filter options bottom sheet starts by reading `FilterOptionsBottomSheet.defaultIndex` into a local variable that nothing ever uses. These dead reads make the handlers harder to follow and trigger unused-variable warnings. Remove them without changing what any branch does.

In `FilterStateListener`, each case of the switch on `caseIndex` copies `FilterOptionsBottomSheet.defaultIndex` into a local (`i`, `i2`, `i3`) and never uses it afterwards. Case 0 then works on the binding. Case 1 and the default case set a view-model flag from whether the list is non-empty, and the default case writes `isFilterTwoEnabled`. The reads have no effect on results. Their only possible side effect is forcing class initialization of `FilterOptionsBottomSheet`, and the sheet instance already exists by the time these callbacks run, so dropping them is probably behavior-neutral. Whether `defaultIndex` is a compile-time constant still needs a look, but it does not change the conclusion.

The same dead pattern appears in `FilterApplyAction`, `FilterCheckListener`, `FilterDialogActions` (which also has `PriceCategoryBottomSheet.DEFAULT_VALUE` and `InputAuthBottomSheet.DEFAULT_VALUE`) and `ApprovalListObserver`, so I clean those up together rather than file by file. I keep the null checks and everything after them untouched. Existing tests for the filter flags (a non-empty list enables, an empty list disables) should pass unchanged.